The save-shot click listener for the round-hole screen uses misleading names. Its checkboxes, spinners and text view have generic or wrong names such as firstCheck, nameSpinner, idSpinner and notesView, and its locals have names like addWind, addBreak, lieStr and notes. Yet the values are really a tee-shot flag, a chip-shot flag, a tracked flag, an ending type, a direction, a club id and a distance. That makes the saveShot call hard to check against its parameter order. Rename things to match what they hold, in line with the other shot-saving listeners, with no change in behaviour.

Today SaveShotDialogListener keeps three CheckBoxes, three Spinners and a TextView under names that say nothing true about them. In onClick it turns each checkbox into 0 or 1. It reads the first spinner's selected item as a string, the second spinner's position, and the third spinner's selected item id narrowed to int. It takes the text view's text as a string. Then it calls Golf_RoundHole_Activity.saveShot with the order id, text, first check, second check, position, string, third check. Afterwards it bumps activity.score and activity.shotCount.

The names are the problem. Calling the values wind, break, lie and notes implies golf concepts the data doesn't hold. The comment on argument order repeats those wrong labels, so anyone checking the call against saveShot's signature is misled. The sibling listeners for the shot popup and the shot tracker are being moved to the same vocabulary: tee shot, chip shot, tracked, direction, end type, club id, distance. This class should match them so that all three read the same way.

I only rename. I keep the constructor parameters as they are, since callers pass positionally and the checkbox/spinner/textView names stay neutral. The mapping follows how each widget is read. The first spinner gives a string from getSelectedItem, so it is the ending type. The second gives getSelectedItemPosition, so it is the direction. The third gives getSelectedItemId, so it is the club. The text view is distance. The checkboxes are tee shot, chip shot and track shot, in constructor order. The argument order passed to saveShot stays exactly the same. Only the identifiers and the comment describing that order change. In this class the ending spinner comes before the direction spinner in the constructor. The popup listener takes direction first. I keep each class's own positional order rather than force one, because reordering would break callers.

Edge cases are unchanged. The long-to-int narrowing of the club id stays, and distance stays a raw string here rather than being parsed. The score and shotCount increments are untouched. Whether the constructor's call site builds the dialog with the widgets in the order my new names assume still needs a look. If it doesn't, the names would be wrong in a new way.

A test should fix the behaviour in place. Build the listener with stub widgets holding distinct values, click, and check that saveShot gets club id, distance, tee shot, chip shot, direction, end type, track shot in that order. It should also check that score and shotCount each rise by one.